The validator tag classes use meaningless local variable names, such as `validator2`, `control1` and `validator1`, for the casted validator objects. This makes the rendering and property-setting code harder to read. Rename them to descriptive names without changing any behaviour or output.

In the MultiValuesRequiredFieldValidatorTag else branch, the control from getControl() is cast to MultiValuesRequiredFieldValidator and stored as `validator2`. That local is then read for the indicator CSS class, the style and the escaped indicator text, which go into the `<b><span>` markup. The name `validator2` suggests a second validator or a copy, when it is really the same control viewed as the specific subtype. I'll rename it `multiValuesValidator`. The sibling tags have the same problem: `validator2` in RequiredFieldValidatorTag, `control1` in the setControlProperties methods, and `validator1` in BaseValidatorTag. Those get renamed consistently across the tag classes.

This is a rename only. The casts, the null checks on class and style, and the escaping of just the indicator text all stay the same. The one thing to watch is shadowing: the new name must not collide with an existing `validator` local in the method. The generated HTML should be identical, so existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles and the output matches.